In the single gallery screen, three footer and result behaviours are wrong. When a child activity comes back, the gallery always reports success to its caller, even if the user cancelled. Tapping to toggle the toolbar brings the camera footer back even when it was hidden before the toggle. Dismissing the save sheet without choosing makes the footer appear, although only the upload sheet should do that. The caller needs to see the real outcome, and the footer should come back only where it was visible before.

Right now onActivityResult ignores resultCode and always calls setResult(RESULT_OK, data) before finishing. A cancel in the child activity therefore reaches our caller as success, probably with null data, and the caller may try to act on it. The fix is to pass resultCode through unchanged. The method's comment already says everything funnels through here, so the pass-through covers every request code at once. I'll update the comment to say a cancel stays a cancel.

triggerToolBar hides rlTitleBar and rlCameraFoot together and shows both again. The title bar is always meant to come back, but the footer has its own state, since the upload tap hides it. Forcing it to VISIBLE on the reverse toggle brings back a footer that should stay hidden. Tracking every place that changes the footer would be fragile. Instead I'll record the footer's visibility in a new field at the moment I hide it (when showToolBar is true) and restore that value on the way back. One edge case: if the footer's visibility is changed while the toolbar is hidden, the restore overwrites that change. I accept that for now.

onCancel clears actionSheetShowing and always shows the footer. That was written for the upload sheet, but the save sheet reaches the same callback. I'll restore the footer only when actionSheetShowing is true, and I must test that flag before clearing it. This depends on the save sheet not setting actionSheetShowing, which I still need to confirm where it is shown. Tests should check three things: a cancelled child result is forwarded as a cancel, a double toggle keeps a hidden footer hidden, and cancelling the save sheet leaves the footer as it was.